The ad code in MainActivity calls single-letter methods such as d(), b(), c() and a() on the interstitial, native express ad view, video options builder and video controller. It is unclear what these do, and they do not match the documented names of the ads SDK, so the code is hard to read and may not build against the SDK. The ad flow should use the SDK's standard named methods and callbacks, with the same behaviour: interstitials show once loaded, the native ad starts muted, and the exit button cleans up the ad.

Today loadInterstitialAd attaches an AdListener that overrides d() and calls showInterstitial, which checks interstitialAd.b() and then calls c(). In the exit dialog, the exit button calls nativeAdView.a() before dismissing. The native ad's VideoOptions builder gets .a(true), the VideoLifecycleCallbacks override a() and call super.a(), and the native listener's d() branches on videoController.a() to choose a log message. None of these names say what they do, and the doc comment above loadInterstitialAd even refers to b(). Because every override carries @Override, a name that the SDK classes do not declare fails to compile, and a wrong guess at which a() means what breaks things without warning.

I map each call to the SDK's documented name by where it sits and what the code around it expects. The listener callback that triggers showing is onAdLoaded. The guard-then-show pair is isLoaded and show. The cleanup before dismiss is destroy on the NativeExpressAdView. The boolean on the options builder is setStartMuted(true). The end-of-playback callback that logs "Video playback is finished." is onVideoEnd. The check that picks the video or non-video text is hasVideoContent. I keep the control flow as it is and only change the names, and I update the doc comment to say isLoaded() so it stays accurate. The one a() name appears in five places with four meanings, so I map each use by its context and not with a single blanket rename.

Other activities or helpers probably use the same single-letter calls, so they still need a look. To check, the project should build against the SDK. Then an interstitial should appear only after it loads, the exit button should destroy the native ad and close the dialog, and the log should show the right video-content message.